ObjectFactory has a few spots of needless noise. The load factor for the defaultImplementations map is written as a cast double, and the throws clauses of newInstance, getProperty and setProperty spell out full javax.xml.bind package names. The class should read cleanly and consistently, with no change in what it does or what callers see.

Today defaultImplementations is built with `new HashMap(44, (float) 0.75)`. The cast yields the same float value as the literal 0.75f, so I can write the literal instead and keep the initial capacity of 44. The map's sizing and the rehash reasoning in the comment above it stay exactly as they are. The three pass-through methods only call super. Their throws clauses use javax.xml.bind.JAXBException and javax.xml.bind.PropertyException in full, which stands out next to the rest of the class.

I want to use the simple names JAXBException and PropertyException. That only compiles if both types resolve in this file, so I still need to check the imports for javax.xml.bind and add whatever is missing. The declared exceptions keep the same type, so overriding DefaultJAXBContextImpl and calling these methods from other code are unaffected. No new test is really needed. It should be enough that the class compiles and that the existing tests for newInstance and for getting and setting properties, including the PropertyException on unknown names, still pass.